The rating view and the code around it refer to the JSON library through short, unclear type names (`F4.k_2` for the serializer, `F4.l_2` for the array type). Readers cannot tell what the scores code parses or returns. The wanted outcome is for these places to use the library's real Gson and JsonArray types, with unchanged behaviour, so the scores round trip is easier to read and maintain.

Today the view's constructor builds an `F4.k_2` and calls `c(media.scores, scoresType)` to turn the stored scores into a `List<ItemScores>`, then maps ordinals 1 to 5 onto the five rating bars. `getScores` collects an `ItemScores` for each bar above 0, truncated to int, and returns `new F4.k_2().j(scores).b()` typed as `F4.l_2`. From its use, `F4.k_2` is probably Gson and `F4.l_2` probably JsonArray, so I am naming them `com.google.gson.Gson` and `com.google.gson.JsonArray`. I am keeping the calls `c`, `j` and `b` exactly as they are, so only the type names change. Renaming the methods too would be a wider change that I am leaving out for now.

Because `getScores` now returns `JsonArray`, every caller has to accept that type. The same swap is being made in `ItemWord.photos`, `WordLoadCallback`, the cart code and `ChatAdapter`. I still need to check any other user of `getScores` and any remaining `F4.k_2` or `F4.l_2` references, or the build breaks. A test should pin down two things. Each bar must map to its ordinal: `ratingFive` to 1, `ratingThree` to 2, `ratingOne` to 3, `ratingTwo` to 4 and `ratingFour` to 5. With every bar at zero, `getScores` must still produce an empty array. Parsing that output back should give the same bars.